An ImageInfoBean that goes through a Parcel, for example passed between screens or restored after process death, loses its isCreatePDF value and comes back with its initial value 2. The flag should survive parceling like the other fields, so PDF-creation state is not silently reset.

Right now writeToParcel writes the fields in a fixed order and ends with isLocal. The Parcel constructor reads them back in the same order. isCreatePDF is never written, so the constructor leaves it at its field initializer. The comment there even says a restored bean always holds 2. Any caller that checks isCreatePDF after an Intent or savedInstanceState round trip sees the default rather than what was set.

The fix is to write isCreatePDF as an int right after isLocal and read it back in the same spot, keeping both comments accurate. Appending it at the end, instead of putting it somewhere in the middle, leaves every earlier field's position unchanged, so the existing fields' read and write orders stay in step. A test should set isCreatePDF to a value other than 2, along with isLocal and the arrays, write the bean to a Parcel, rewind it to position zero, and construct a new bean from it. Then check that isCreatePDF and isLocal both match.